When a screen's list comes back empty or fails to load, the "暂无数据" / "加载失败" state page covers the whole content area. On screens that have controls around the list, those controls disappear behind it. On the estate access screen, the write button under the list is hidden. On family management, the house picker, the owner row and the add button are hidden. Users then can't act on an empty screen. The state page should sit only where the list is, so everything else stays visible and usable. Screens with no list should keep the full-cover behaviour.

Right now showStatePage dismisses the loading dialog, sets the text to "加载失败" for type 1 and "暂无数据" otherwise, and makes statePage visible. statePage is a sibling laid over the content, so it covers everything the content holds, not just the list. BaseFragment and BaseMvpActivity only forward setStatePager to this method. The fix belongs here, and their doc comments need rewording from "over the content" to "in the list's place".

I could add a per-screen hook that names the list view. But every subclass would then need editing, and the state page is nearly always standing in for a RecyclerView. So I'll find the list automatically. I keep a reference to base_content and walk it for the largest visible RecyclerView by area, skipping any invisible subtree. I then size statePage to that list's width and height. I offset it by summing each ancestor's left/top, minus the parent's scroll, up to content. The whole walk returns null when there is no list. In that case the loop doesn't run, and the params stay match_parent with zero margins, so list-less screens keep the full cover.

I'm assuming statePage sits in a FrameLayout parent and that content's origin matches that parent's, probably as a sibling at the same position. That is worth checking in the base layout, because the cast to FrameLayout.LayoutParams depends on it. Lists move and resize after data or layout changes, so a single placement on show isn't enough. I'll register a global layout listener on the frame that re-places the page whenever it is visible. The listener must not loop, because setLayoutParams triggers another layout pass. So I compare the new width, height and margins with the current ones and only set params when something differs. A list that hasn't been laid out yet has zero size. The listener corrects that on the next pass.

Tests should pin down the layout, not only visibility. I'll add an overlap helper in JobTest that intersects two views' on-screen rectangles. EstateAccessActivityTest should assert that the state page overlaps rcy_acc but not tv_write. FamilyManageTest, after deleting the last member, should assert overlap with rcy_item and none with tv_add or ln_yezhu. The list overlap needs waitFor, since placement may land on a later layout pass.